In the search results list, rows sometimes show another merchant's type text or a stale distance after scrolling, because recycled rows keep their old values. Rows with an empty or zero distance also display it instead of hiding it. Each row should show only its own data.

The adapter reuses row views through a holder. When `getDescription()` is empty it simply doesn't touch `merchantTypeTextView`, so a recycled row keeps whatever text the previous merchant had. The distance check is worse. It joins `StringUtils.isEmpty(distance)` with `equals("0")`, `"0.0"` and `"0.00"` using `&&`, and those can never all hold at once, so the hide branch is dead and empty or zero distances get shown. Also, when the outer condition around the distance block is false, `distanceTextView` keeps its earlier visibility and text.

I'll change the conjunction to `||` so any of those values hides the view. With short-circuiting, `equals` is never reached on an empty string. I still need to check whether `distance` can be null there and whether `isEmpty` covers that. I'll clear the type text in the empty case and hide the distance view in the missing outer else. A test should scroll a list that mixes rows with and without description and distance, and confirm no values carry over between rows.